LoginCallback still imports `net.ResponseCallback` and calls `PreferenceHelper.getInstance().editor()`. Other callbacks now use `callback.ResponseCallback` and `getEditor()`. LoginCallback should match them so the login flow builds again and keeps saving the phone and password after a successful login.

Today LoginCallback implements `net.ResponseCallback`. On a 1000 result code with a non-empty token in `UserSession.userInfo`, it writes "phone_account" and "pwd_account" through `PreferenceHelper.getInstance().editor()` and then finishes the activity. The related callbacks are moving to `callback.ResponseCallback` and to `getEditor()`. This includes HomeShortMessageCallback and the new ApiResponse task in app.task. HomeShortMessageCallback also drops `net.ResponseCallback`, and the welcome callbacks drop `edit()` for `getEditor()`. LoginCallback is probably left on names that the build no longer resolves.

I only swap the import and the two editor calls. The keys, the stored values, the token check, `activity.finish()` and the login_failed toast stay as they are. I leave `request.resultCode` alone, because LoginRequest is a different task class from AddressResponse and ApiResponse. Whether LoginRequest's base class takes the relocated interface still needs a look. A test should check that a successful login with a token saves both preference entries and closes the activity, and that a missing token shows the failure toast.